Retrofit's Callback is imported under the alias `d` in the publish-moment activity and in the sound-effects dialog, so declarations read as `d<Moment>` and `d<SongsList>`. That is cryptic and hurts readability. The code should use the real `Callback` name so the callback type is clear at a glance.

Right now `retrofit2.Callback` is imported `as d`. In `PublishMomentActivity`, the `callback` property is typed `d<Moment>` and built as `object : d<Moment>`. In `SoundEffectsDialog`, the anonymous object passed to `call.enqueue` is a `d<SongsList>`. The alias changes nothing at runtime, but a reader has to hunt down the import to learn that `d` is Retrofit's Callback. A single-letter name like that is also easy to confuse with a local or a field.

The fix is to drop the alias, import `retrofit2.Callback` plainly, and rename every `d` use to `Callback`. Behaviour stays exactly the same: the `onFailure` bodies, the `AppMethodBeat` markers and the threading caveat in the comment are untouched. Before renaming, I need to check that nothing else in each file already goes by `Callback`, since an unaliased import would clash with it. Other files probably use the same alias and should get the same rename. No new test is needed beyond the code still compiling and the callbacks still firing.